Tapping "open notifications" on the push news notice list does a pointless notification-permission lookup that has no effect: it fetches the NotificationManager, checks areNotificationsEnabled, and then discards the result. This dead work should go, so the handler only does what it actually needs to do.

In ClickEventHandler, the CLICK_NOTICE_OPEN branch for a PushNewsFragment with a live activity gets the notification system service from NewsApplication.appContext, casts it to NotificationManager, and calls areNotificationsEnabled(). When that is true, it evaluates NewsApplication.appContext as a bare expression and does nothing with it. The only real behaviour is fragment.pageSwitchTracker?.track(), which is skipped when no tracker is set. Wiring the enabled state into something useful would mean inventing behaviour nobody asked for. Deleting the lookup keeps the observable behaviour as it is. ClickDispatcher has the same dead block before noticeListener?.onNoticeOpen(), so I'm removing it there too.

After that, the NotificationManager and NewsApplication imports are unused in both files. They need to go unless another use still needs a check. A test should confirm that CLICK_NOTICE_OPEN calls track() once when a tracker is set, does nothing when the tracker is null, and is skipped when the fragment has no activity.